The paging adapter and its response and error callbacks pass around an integer named just `c`. It says whether a request is a pull-to-refresh or a load-more, and so which list indicator to stop. The name says nothing, so readers have to trace call sites to learn what it means. Give it a name that says what it is across the adapter and its listeners, with no change in behaviour.

In BasePagedListAdapter, `c` is a protected field and also a parameter of buildUrl, requestPage and the abstract parseResponse. requestPage hands it to new PageResponseListener and PageErrorListener instances, and each keeps it in a private final field. Both listeners then check `adapter.pageIndex == 0 || c == 1`: if true they call stopRefresh, otherwise stopLoadMore. The comment in requestPage already explains the meaning: 1 for refresh, -1 for load-more. So the value is a direction, and I'll rename it `direction` everywhere it flows. I considered turning it into an enum or named constants, which would be cleaner. But buildUrl and parseResponse are abstract with int signatures, so subclasses probably implement them with `int c`. Changing the type would force every subclass to change and add risk to what is meant to be a readability fix. A rename keeps the signatures binary- and source-compatible, because parameter names don't matter to overriders.

The condition logic, the loading reset and the error path with the "network unavailable" toast all stay as they are. Only the identifier changes. I'll reflow the requestPage comment so it refers to direction. Overriding subclasses can keep their own parameter names, though renaming them later would help consistency. Anything reading the protected `c` field directly won't compile after this, so I still need to search subclasses for uses of it. A test should check that a refresh (1) stops the header and a load-more (-1) past page 0 stops the footer, on both success and error.